The invitation parameter keys "$invPackageId" and "$inviterProfile" are typed out as bare string literals in several places: the invitation manager's send, reply-handling and reply-sending paths, and the received-invitation constructor. A typo in any one copy would quietly break matching replies to sent invitations or reading the inviter's profile. The key names should be defined once and shared by every place that reads or writes them.

Right now InvitationManager writes "$invPackageId" and "$inviterProfile" into the shared Data object when it sends invitations. When a reply comes back as ACCEPT or REFUSE, it reads "$invPackageId" from the reply to find the matching sent invitation. When this side replies, it copies "$invPackageId" from the received invitation onto the reply. ReceivedInvitation, in another file, reads "$inviterProfile" from the SFS params to build the inviter User. Each of these is its own literal. Nothing checks that they agree, and a mismatch would only show up as a reply that never matches or an inviter with no profile.

I'll put the two keys on the Invitation interface as PARAM_INVITATION_PACKAGE_ID and PARAM_PROFILE, since both ReceivedInvitation and the manager already depend on that interface. Then I'll point every read and write at those constants. The string values stay exactly the same so nothing changes on the wire. Before I finish I still want to search the project for any other copies of these literals. A test should send an invitation, reply to it, and check that the reply is matched by package ID and that the inviter profile comes through.